Each list activity talks to the shared audio service with its own private vocabulary. One calls refresh and setResumeEnabled, another playlistChanged and setAutoResume, another syncState and setPendingResume. The same operations go by different names, which makes the service hard to maintain and easy to misuse. This activity's calls should follow one common set of names used by every activity. The name for clearing the current track should say that it resets the playback position. Behaviour must not change: tapping, playing, pausing, stopping, resetting and reloading playlists should act exactly as they do now.

In this activity, every hand-off to the audio service follows the same pattern. It calls setPlaylist, then refresh. Where the user acts on a specific row, it then calls setResumeEnabled(false) before starting the service with the play, pause or stop action. This happens in the row-tap handler, the play button, the playlist-reload path, and the two async completion callbacks near the end; the pause and stop context actions call refresh without setPlaylist. The reset action for the current track calls releasePlayer and then zeroes the track's progress in the cache service.

The trouble is not in this file's logic. The service is reached from several sibling activities, and each one names the same operations differently: playlistChanged and setAutoResume in one, syncState and setPendingResume in another. Radio89315 already calls setAutoPlay. I want a single vocabulary. refreshPlaylist means "the playlist I just set has changed, re-read it". setAutoPlay(false) means "don't start playback automatically". resetPosition names the reset action's intent. That is clearer than releasePlayer, because the action exists to rewind the track, and the cache progress set to 0 right after it reflects that.

I'm renaming rather than adding aliases or a facade. Aliases would keep the old names alive, and the next activity written would pick any of them. With one name per operation, the compiler flags any caller that was missed. Call order stays exactly as it is: setPlaylist first, then the refresh, then the auto-play flag, then the intent. The guards also stay: pause, stop and reset act only when playlist.matches(audioService.getPlaylist()) and playlist.isCurrentIndex(j). The track-index extras and getPlayAction, getPauseAction, getStopAction and getState are untouched here. The comment above the reset branch still talks about the player being "released". It probably deserves a wording check so that it matches resetPosition.

Other callers have to move in step. The sibling activities need their own renames. Some of those also touch getPreviousAction, hasCurrentTrack, isSameItem and canAutoPlay. The service class itself has to expose the new names. I still need to check that resetPosition does what releasePlayer did for this path, or at least what the reset action needs. If the service's old method released more state than a position reset, the reset action here could behave differently, so I'll read that method before relying on the new name. I also need to check that no other file still calls the old names.

A test should pin down observable behaviour, not the names. Tapping a row hands the playlist to the service, disables auto-play and starts the play action with that row's index. Pause and stop on the current row disable auto-play and send the right action. On a non-current row they do nothing to the service. Reset on the current row sets that item's cached progress to 0. After a playlist reload, or when either async callback completes with its flag set, the service holds the new playlist and has been told to refresh it.